The ride address selection screen no longer builds or behaves correctly because it calls accessors that don't match the types it works with. It observes the wrong view-model stream. It writes the chosen drop contact into address fields that don't exist on the request. It reads a garage's address from the wrong place field. It starts and stops location updates through calls with unclear names, and it checks the single-truck flag with the wrong accessor. Please bring this screen in line with its view model, request model, place result and location client so it compiles and the drop, garage and location flows work again.

Right now the activity talks to four collaborators through names that don't line up with them. The garage callback reads garageItems.getAddress() for the stored drop address, the log line and the "ride_drop_address" extra. Location updates go through fusedLocationClient.A(...) and are torn down with fusedLocationClient.z(...), names whose meaning is unclear. setupTruckrMode branches on postCarRequest.isSingleTruck(). Two result handlers write the returned contact into postCarRequest.getDropAddress() through setAddressLine1, setAddressLine2 and setCity.

The cause is the same in every case: the call sites don't match the accessors the real types expose. The view model's stream for a picked location is probably getAddressSelected. The request keeps the drop contact under getDeliveryAddress, with setStreetAddress, setCity and setContactName. A Places result carries the short address as getVicinity. The fused location client uses the standard requestLocationUpdates and removeLocationUpdates. The truck flag is read with getSingleTruck. I still need to check each of these against its declaring class, because I'm inferring them from what the screen needs.

I'll fix this at the call sites and not add shims or aliases to the models. These are the names the rest of the project presumably uses already, and keeping old-named wrappers around would only hide the mismatch. For the location client especially, the named methods are the supported API, so the unclear single-letter calls should go away entirely. The cleanup comment in the teardown path stays true: updates are removed only when both the client and the callback are non-null, and then the client is nulled.

For the delivery address I'll keep the existing pairing of extras to slots. "phoneNumber" goes into the first setter, "countryCode" into the second and "name" into the third, in both the pick-up result handler and the contact result branch that runs when "Request" is non-empty. Sending a phone number to setStreetAddress and a country code to setCity reads oddly. Whether that matches what the downstream request builder expects needs a look, but changing what data lands where is a separate decision from getting the accessors right. Both handlers must change the same way, or the two paths would disagree.

There are edge cases to watch. If getDeliveryAddress() can return null on a fresh request, the setters will throw, just as getDropAddress() could before. I should confirm the request initialises it. getVicinity may be null or empty for some place results, and that value now feeds setDropAddress and the result intent. getSingleTruck may return a boxed Boolean, and unboxing a null in the ternary would crash setupTruckrMode, so I should check its return type. The observer lambda keeps its parameter name serviceable. That's harmless, but I should make sure the new stream emits the type onLocationAvailable accepts.

A test should pin down several things. Selecting a garage in "ride_address_change" mode returns the vicinity as "ride_drop_address" with RESULT_OK. The contact result fills the delivery address's street, city and contact name from the three extras. setupTruckrMode picks AppConstants.singleTruckType or multipleTruckType according to the flag. Starting and stopping location updates calls the client's named methods once, and a second teardown does nothing because the client has been cleared.